Several parts of the in-call experience have no test coverage. A saved contact's name should appear while a call is ringing. When a second call rings during an active one, the screen and notification should switch to the new caller, and answering should answer that call. The slide-style answer and decline controls should work. With the screen on, a call that needs a SIM should only post a notification, and opening it should show the SIM picker. A missed-call notice should come only when Telecom reports the call as missed. These need pinning down so the behaviour does not regress.

Today the jobs tests cover tapping the answer button on a ringing screen and opening the SIM picker with the screen off. The missed-call test disconnects a ringing call with no cause at all and expects a missed-call notification. In the call screen, `CallActivity` keeps a `mostRecentContact`, and a state change only re-runs `updateCallViews`. So when a second call becomes primary, the caller shown probably stays the first one's. Nothing tests a contact's name at all, because no test ever puts a contact where the app can read it.

For the name tests I want a real saved contact, not a stubbed lookup. I grant READ_CONTACTS and WRITE_CONTACTS, register the phone providers through `PhoneProviders.register()`, insert a raw contact, and add a structured-name row and a phone row for Dana Reed at 5550100. The lookup is probably asynchronous, so I poll the name view: up to 100 tries, each sleeping 50 ms and then idling the main looper, and asserting at the end. A fixed idle could race the lookup.

Call waiting is the edge case that matters most. I bring up an active call whose name has resolved, then add a ringing incoming call from 5550111, which is not a contact. The number view must change straight away. The name view must become the number itself, which shows the stale "Dana Reed" is replaced rather than kept. The last posted notification's second action must read "answer". Pressing `imgAcceptCall2` must produce exactly one Telecom request, `answerCall`. Comparing the whole list, not just checking that it contains the request, catches a click that also rejects or hangs up.

The slide test needs a call-button style whose incoming layout is the two slide tracks, because the default style shows tap buttons. I write `button_style_2` into `SELECTED_CALL_BUTTON_STYLE` through `getContactPrefs`. The slide helper first asserts that the handle's grandparent track is visible, so it never swipes a hidden control. It then sends a down event at the handle's Y position, a move to the top, and an up. Sliding `imgAcceptCall` must yield only `answerCall`. After `FakeTelecom.reset()` and a fresh ringing screen, sliding `slideHandle` must yield only `rejectCall`.

For the SIM picker, I pull the phone-account registration out of the existing test into a shared helper. The new case leaves the screen on. It asserts that no activity was started, builds `CallActivity` from the saved intent of the first notification's content intent, clicks the first dialog item, and expects `phoneAccountSelected`. I only test the notification route here, not every way of reaching the picker.

For missed calls, the notice should depend on Telecom's disconnect cause and not merely on "was ringing, now disconnected". The missed-call test therefore has to pass `DisconnectCause.MISSED`. That needs a `FakeTelecom.setState` overload that puts the cause on the parcelable call; the existing four-argument form passes null. Beyond the tests, the production side has to follow: `CallActivity` re-observing when the primary call changes, the binding exposing `imgAcceptCall2`, the slide handles and the tracks, and the notification switching to the ringing call's answer action.